The workspace-creation tests drive the sign-up screens in a way no user can. They set the terms checkbox state directly and call performClick on the create buttons, so they skip the checks a real tap goes through: whether the view is shown, enabled and able to take input. Such a test can pass while a user is blocked, for example if the terms box is hidden or a button stays disabled. The tests should press the checkbox and buttons the way a user does, and a screen a person cannot operate should make them fail.

Today CreateWorkspaceTest fills the workspace name and then does two things no user can do. It sets cbCakeAgreementWithTerms.isChecked = true in code, and it calls performClick() on the buttonView of btnCreateWorkspace. The organization-name test does the same with btnCreate. That test at least asserts isShown and isEnabled first, but the other two skip even that. performClick runs the listener whatever the view's real state is, so a regression in layout or in enablement passes unnoticed. Setting isChecked directly also skips the checkbox's own click path, so whatever the fragment does on a real toggle is never exercised.

The project already has a shared helper, com.alrilia.feature.tap, which GetStartedTest calls by its full name. I plan to import it here and send every interaction through it: the terms checkbox, the create-workspace button in both the success and the "no-such-lead" error test, and the organization create button. I'll keep the explicit isShown/isEnabled assertion in the organization test, because it documents the expectation even though the tap may already check it. Using tap on the checkbox, rather than asserting and then setting isChecked, means the toggle happens through a click. Each test that has the box taps it once on a fresh screen, so it ends up checked. I should still confirm it does not start out checked.

The same pattern appears in JoinWorkspaceTest, ResetPasswordTest, the AuthScreens helpers and AddWorkspaceTest, so I'm converting those together, and GetStartedTest gets the short import. The tests should still prove the same outcomes: home opens, exactly one workspace named "Rocket Team" or "Vale Lanterns" exists in the backend, and the ghost-lead case shows a helper text mentioning "Lead". If any of these now fail, that points to a real UI problem and not to the test.